The validation view model is hard to read. A public LiveData field is misspelled, and the two validation entry points carry numbered names ("1" and "2") that say nothing about what they do or how they differ. One method also builds a list it never uses. Clean up these names and remove the dead code so callers read clearly. Behaviour must not change.

In ValidateViewModel, the latest login result is held in a MutableLiveData named `respose`. It is written in completeValidate and read with a non-null assertion in getValues. There are two suspend methods, completeValidate1 and completeValidate2. The first takes the full set of fields separately. The second takes ValidateFragmentArgs plus a code and forwards to completeValidateUseCase.validateCompleteValidate. Both do the same job from different inputs, so I'm naming both validateCompleteValidate to match the use-case method. Their parameter lists differ (many strings versus args plus code), so Kotlin resolves the overloads without ambiguity. A separate name for each would just bring back the "which one?" problem. The field becomes loginResponse, and getValues reads from it. In getUserPlan, the local `plans` ArrayList is allocated and never touched, so it goes.

The callers need updating. OperatorDetailsFragment calls the many-argument version and ValidateFragment calls the args version. Anything else that reads `respose` directly, such as an observer or a data-binding layout, probably needs a search as well, because the compiler won't catch layout references. A test should pin down that the args overload still forwards the same values to the use case. It should also check that completeValidate stores its result where getValues returns it, and that getUserPlan still posts the use-case list to `data`.